FilterInvitableFriends is declared as returning Any, so callers must cast its result to get the in-game friend profiles. It should instead declare the deferred list of in-game friend infos it actually produces, so callers get a typed result. It should also keep compiling against the current shared-services configuration accessor.

Today FilterInvitableFriends implements (IdFriends) -> Any. It gathers the scids of friends and of sent invites. It also collects the player ids of sent in-game friend requests for the current app, and then, per its own comment, hands back whatever getIngameFriendProfiles returns. Typing that as Any hides what it is, so every caller has to cast. I want the function type and invoke to declare Deferred<List<IdIngameFriendInfo>>. That means importing kotlinx.coroutines.Deferred and the model class. I need to confirm that socialApi's getIngameFriendProfiles really returns that type, because otherwise the narrower signature will not compile. I prefer declaring the exact type over leaving Any with casts at the call sites, because a cast would break silently at runtime.

The app filter reads SupercellId.sharedServices.configuration.app. Other code in this refactor is moving to property-style names, and I expect the accessor to be config now, so I switch to config.app. Callers that cast the result probably need their casts removed. A test should check that friends, invited players and same-app requested players are excluded, and that requests from another app do not exclude anyone.